On a first install, the plug-in's start-up writes the stored toggle as on and also switches the plug-in on itself, before the settings observer reacts to that write. SystemUI should hear a single off-then-on sequence, with the on coming from the settings observer.

Today the start-up logs settingPluginEx and, if it is -1, writes 1 to KEY_TOGGLE_PLUGIN. It then reads the setting back through SettingsHelper.isEnabled and calls togglePluginConnection with that result. On a first install that read returns the freshly written 1, so the plug-in is switched on right away. The settings observer probably sees the same write and switches it on again. Each "enabled" makes SystemUI take the overview proxy anew and rebind it. So one start does this work twice, and the first bind comes from start-up rather than from the setting.

I plan to base the start-up call on the value already read, so it becomes togglePluginConnection(settingPluginEx == 1). A first install then reports off, and the observer turns the plug-in on from the stored 1. A stored 1 still turns it on at once. I also want to check that any other stored value reports off. The comment should say the write is for later reads. The first-start test should assert that the stored value is 1 and that the enabled calls are exactly false then true.